The ResultContract class that backs the app's result launchers (crop, photo preview, signature and permission requests) extends a homegrown base class. Its synchronous "already granted" answer comes back wrapped in a generic holder object with an unexplained numeric tag. Callers such as registerForActivityResult in ImageEditActivity expect a real AndroidX ActivityResultContract. The homegrown types probably don't plug into that mechanism properly, so permission short-circuits and result delivery may misbehave. The contract should be a normal AndroidX contract and produce standard synchronous results.

ResultContract picks its behaviour from requestType and currently extends ResultContractBase. Its getSynchronousResult returns an AdapterHolder built with a value and the constant 28. Three early answers come from it. For request type 5, an empty permission array gives EmptyMap, and a map of permissions all set to TRUE is returned when every check comes back as 0. Request type 6 returns TRUE when the single permission is already granted. Otherwise it returns null so the request actually launches. The activity registers this contract with AndroidX's registerForActivityResult, which only understands ActivityResultContract and its SynchronousResult. The unclear holder with its magic 28 is a mismatch with that API.

The fix is to extend ActivityResultContract directly and declare the return type as ActivityResultContract.SynchronousResult. Each of the three early answers becomes a SynchronousResult wrapping the same value, and the magic number goes away. I prefer this over keeping ResultContractBase and adapting at the call site. The AndroidX framework reads getSynchronousResult itself, so only the real type is honoured. Imports of ResultContractBase and AdapterHolder go. The null return for "must launch" stays unchanged, and so do the createIntent and parseResult logic. I still need to check those against the abstract signatures of ActivityResultContract, because the raw, ungeneric extension means Object parameters.

Other code that referenced AdapterHolder or ResultContractBase probably needs a look, especially any code that unwrapped the holder. The activity side already registers the launcher with the standard API. Tests should pin down these cases. An empty permission array yields an empty-map SynchronousResult without launching. All-granted permissions yield a map of TRUE values. Any missing permission yields null. A granted single permission yields TRUE, and an ungranted one yields null.